The generated DirectConnect error handlers cast each deserialized client or server exception to DirectConnectException even though the cast adds nothing. This clutters the code and probably triggers "no cast needed" compiler warnings. The handlers should read cleanly, with unchanged behaviour.

In throwDescribeDirectConnectGatewaysError and its sibling handlers, the when on errorDetails.code sends "DirectConnectClientException" and "DirectConnectServerException" to their deserializers. Each result is then cast to DirectConnectException. The else branch builds a plain DirectConnectException from errorDetails.message. The typed exceptions are probably subclasses of DirectConnectException, so Kotlin already infers that common supertype for the when, whether or not the val is annotated. That makes the casts redundant. I still need to confirm that each deserializer's deserialize returns its concrete exception type and not something wider. If it returned something wider, dropping the cast would break compilation.

I'll drop the casts in every generated error handler, not only this one, so the pattern stays consistent. Where a file imports Deserializer without using it, I'll remove that import too. The metadata attached after the when stays the same. Tests should check that each code still produces the matching typed exception and that unknown or missing codes fall back to DirectConnectException with the parsed message.